A comment in the reporting intervals column layout refers to the inner column's vertical arrangement by the unclear name s0.f_2.d. A reader cannot tell which arrangement is meant. The comment should name the arrangement by its readable API name so the layout can be understood without guessing.

In ReportingIntervalsContent, the composable builds an outer column whose measure policy comes from ColumnKt.columnMeasurePolicy with delta and Alignment.Companion.getStart(). The comment above it says the outer column spaces its children by dimens.itemSpacing. It also says the inner column uses s0.f_2.d, which tells a reader nothing. That inner column uses the top arrangement, so the comment should say Arrangement.INSTANCE.getTop(). The other files are getting the same treatment, for example d0_2.N becoming throwMissingFieldException, so this change is consistent with them.

I'm only changing the comment. Renaming the code references themselves is a wider change and is not needed to make the comment readable. I still need to check that the inner column really calls getTop() so the comment does not mislead. No behaviour changes, so no test is needed beyond the build still compiling.